The player utility file imports DownloadManager, the two cache evictors, Util and StandaloneDatabaseProvider from packages (G1, X1, Y1, h1) that do not match the ExoPlayer library the rest of the file uses. These classes need to resolve to the real library classes so the player and download code builds.

The file already imports CacheDataSource, SimpleCache, DefaultDataSource and DefaultHttpDataSource from com.google.android.exoplayer2. The other five imports point at single-letter packages whose purpose is unclear. They probably do not resolve against the ExoPlayer artifact, so DownloadManager, LeastRecentlyUsedCacheEvictor, NoOpCacheEvictor, Util and StandaloneDatabaseProvider would fail to compile. Wherever each one is used in the file, it probably wants the library class anyway. I will point each import at its real location: the offline, upstream.cache, util and database packages under com.google.android.exoplayer2. I will not add shim classes or typealiases under the odd package names, because that would keep a second set of names alive for no benefit.

I only touch the import lines, not the code that uses these classes. The same kind of problem is being fixed alongside in other files. For example, the mantra bottom fragment moves from j_2, v_2 and a0() to ExoPlayer, Player and isPlaying. Call sites in this file may still use member names that do not match the library, and those need a look. The first check is a clean compile. Beyond that, a small test should build a SimpleCache with each evictor and a StandaloneDatabaseProvider, and create a DownloadManager, to confirm the wiring works against the real classes.